Several screens underline their tappable link text by OR-ing a bare literal 8 into the TextView paint flags. Readers cannot tell what that number means without looking it up. The underlining should be written in a self-explanatory way, with no change to how the links look or behave.

In PaymentMethodsFragment, linkAddNewPaymentMethod gets its underline by taking its current paint flags and OR-ing in 8. Only the nearby "underline" comment says what that bit does. The same literal appears in several other fragments and controllers, including billing address, address suggestion, delivery options, login, edit reminder and refill summary. At least one comment there explains that bit 8 is Paint's underline flag, which shows the number needs a gloss to be understood. I'll use the framework's named constant from android.graphics.Paint. That needs a new import in each file, and it is the same value, so behaviour stays identical. I'll keep the OR so any flags already set are preserved.

AccountLockedController is the odd one out. It assigns 8 outright instead of OR-ing, which replaces the existing flags. I'll only swap in the name there and leave that assignment as it is. Comments that cite "flag 8" or "bit 8" probably need updating to match. A test only needs to confirm that the link's paint flags still include the underline bit after the view is set up.